The main menu's button fields are misnamed. The field called shopButton opens the settings screen, and the one called statsButton opens the shop. Tests and callers that read these names get confused about which button does what. The names should match what each button opens.

In MainMenuScreen the rectangle that opens SettingsScreen is called shopButton, and the one that opens FullPackScreen is called statsButton. The tests show this. The settings tests tap shopButton and expect "SettingsScreen". ShopTest taps statsButton to reach the shop, and it has to explain the mismatch in its doc comment. I'm renaming the fields to settingsButton and shopButton so each name says what the button opens. The layout and hit-testing stay the same. The same screen has other unclear names: the exit dialog's OK button is called rateButton and the input multiplexer is called gestureDetector. I'll rename those in the same pass.

Renaming the public fields breaks every caller, so each test needs updating. In this settings test, both the @Before tap and the post-back tap now use settingsButton. The assertion that settingsButton.x is 572 after going back to the main menu should stay. It checks that the button's position is laid out again when the resolution changes. SavesTest, MainMenuTest and ShopTest need the same renames. Since shopButton now means something different, each old use needs checking to be sure it now points at settings. The tests should confirm that settingsButton leads to "SettingsScreen" and shopButton leads to "FullPackScreen".